The compiler warns about redundant casts in the snackbar helpers, showSnackbar and showDelayedSnackbar. Each one casts the snackbar text view to TextView even though the declared type already fixes it. These warnings clutter the build output and hide real problems, so the code should compile cleanly with behaviour unchanged.

Today both showSnackbar and showDelayedSnackbar look up com.google.android.material.R.id.snackbar_text with snackbar.view.findViewById and then add "as TextView". The variable is already declared as TextView, and findViewById is generic, so Kotlin infers the type parameter from that declaration. The cast adds nothing, and the compiler flags it as redundant. I'll drop the cast and rely on the declared type. I'm not switching to findViewById<TextView>(...), because the explicit variable type already carries the information. At runtime this is still a checked cast to TextView, so behaviour stays identical.

The same kind of cleanup belongs in the other files with the same warnings. That covers the findViewById<View>(...) as X calls in the image screens, the "as Any" in the content adapter, the redundant "as String" in the Avg getters, and the extra parentheses around a cast in the profile screen. There's no new logic to test. A clean build without these warnings, plus a snackbar that still shows white text, is enough.